The bottom dialog on the personal information screen wires its camera, photo-album and cancel options to listener classes named only Closure, Closure2 and Closure3. Nobody can tell which class handles which option without opening it. The classes should be renamed for the option each one serves.

Inside BottomDialog, the three TextViews cameraText, photoText and cancelText each get a View.OnClickListener. Each listener is built with the dialog and the outer NewPersonalInformationActivity. Their names are numbered and say nothing about purpose. The class comments do say it: the first handles the camera option and clears pending upload URIs, the second clears those URIs, closes the dialog and opens the photo library. The third is attached to cancelText, so it is the cancel action. I am renaming them to CameraListener, AlbumListener and CancelListener. I am not folding them into anonymous classes or lambdas, because that would move behaviour around. A plain rename keeps it identical, with the same constructor signature and the same fields.

The class declarations, constructors and file names of all three must change together with the call sites here. I also still need to grep for any other reference to the old names. No logic changes. A test, if any, should check that each option still triggers its original action: camera, album, or closing the dialog.